The game record manager is wired to the wrong data layer and tells listeners the opposite of what happened. Adding a booked-gift record makes listeners hear "removed", and removing one, by game id or by package code, makes them hear "added". Any screen that reacts to these events shows stale or wrong state. The record and gift-info methods also reach the database through accessors that probably no longer match the data manager. Record changes should reach the booked-gift table, gift-info changes should reach the gift table, and listeners should hear the event that actually happened.

The manager's record methods (listRecords, getRecord, addRecord, both removeRecord overloads and updateRecordStatus) all go through getGameRecordTable() on the data manager. The gift-info methods (addGameInfo, removeGameInfo, clearGameInfo, updateGameInfo) go through getGameInfoTable(), calling insert, delete, clear and update. The package-code overload of removeRecord already stores that accessor's result in an AppUpdateTable variable. So the record side is really the AppUpdateTable over game_records, the table of booked gifts looked up by game id or by scene id, which is the "package code". The accessor names probably no longer match what the data manager exposes. I mean to call getAppUpdateTable() for records and getMyGiftTable() for gift info.

The table's method names carry over: queryAll, query(int), insert, delete(int), queryByPackageCode, deleteByPackageCode and updateType all exist with the signatures the manager already uses, so the record methods only need the accessor changed. The gift table is different. The operations become insertGift, deleteGift, deletePickedGift and updateGift. The old clear(gameId) maps to deletePickedGift, which by its name removes the gifts already picked for that game. I still want to confirm in the gift table that this is what clearGameInfo callers expect, and that updateGift takes the same (gameId, type, size, readSize) arguments in that order.

The more serious fault is the listener calls. addRecord calls notifyRecordRemoved after a successful insert. removeRecord(int, boolean) and removeRecord(long, boolean) both call notifyRecordAdded after a delete. These look like a plain swap, so I will swap them back rather than change the notify helpers themselves, because updateRecordStatus and the gift-info methods already pair their actions with the right notifications. The conditions stay as they are. addRecord notifies when the int-cast id is >= 0. The removes notify only when at least one row went and notify is true. updateRecordStatus and the gift-info methods notify only on a positive count.

The package-code path needs care. queryByPackageCode returns the newest record for that scene id, ordered by _id DESC, and deleteByPackageCode deletes only the row with the largest _id for that scene id. The game id handed to listeners is therefore the id of the row actually deleted, which is what I want. If the scene id is unknown, the method returns 0 without deleting and nobody is notified. delete(int) by game id removes every row for that game, and getRecord returns only the newest one. That difference is existing behaviour I leave alone.

Insert returns a long row id, or -1 on failure. addRecord treats a cast value of 0 or more as success, while addGameInfo requires r > 0, as the comments already note. I keep both checks as they are, because tightening either would change what callers see. listRecords still turns a null result into an empty list. With the new table that is only a guard, since queryAll builds its list itself.

A test should register a listener and check three things. addRecord fires exactly one "added" event carrying the returned id. removeRecord by game id fires one "removed" event with that game id when notify is true, and no event when notify is false or nothing was deleted. removeRecord by package code fires "removed" with the game id of the newest record under that scene id, and leaves older rows for the same scene id in place. For gift info, one check each that addGameInfo, removeGameInfo, clearGameInfo and updateGameInfo notify only on a positive count would catch a wrong mapping onto the gift table's methods.